The KDoc comments in the outbox screen tests start with internal planning labels such as "P05 job 4:" and "P05 job 3:". These labels mean nothing to anyone who does not know the planning scheme. Remove them so the comments just describe the behaviour each test covers.

The class comment on OutboxScreenTest and the doc comment on syncGoesBackOnlineAndSendsTheQueuedAction both begin with "P05 job N:". These are references to a planning breakdown, not to anything in the code. They get stale quickly, since job numbers change or lose meaning once the work is done. The sentence after each label already says what the test checks: the offline settings' outbox row opens the outbox screen and lists the waiting action, and Sync takes the app back online and sends the queued action, which the instance accepts. So I only strip the prefix and keep the wording as it is.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of label, and I'll search the project for "P05 job" and similar prefixes so they all get cleaned up together.